The fragments cast the back and close views they look up from the activity to Button just to attach a click listener. If the layout ever makes one of these views something other than a Button, the screen crashes. Listeners should attach without depending on the widget type.

In NutsBindNutsFragment, the view with id "design_back" is fetched from the activity and cast to Button, and the only use of the result is setOnClickListener. That method belongs to View, so the cast adds nothing. It does tie the code to the widget type: if the layout declares design_back as an ImageView or an ImageButton, which does not extend Button, the cast throws ClassCastException when the fragment sets up its view. An earlier line already calls setVisibility on the uncast view, so dropping the cast matches the code around it.

The same cast also appears in NutsRegisterFragment, NutsBindFragment, NutsUserFragment (design_close) and NutsThreadpayFragment (nuts_pay_back), so I fix all of them together. After that, some Button imports may be unused and should probably be cleaned up. The TextView cast on design_message has to stay because setText needs it. A simple test: inflate each fragment with a layout where the back view is not a Button, check that it starts without a crash, and check that a click still runs the same handler.